Saving a document with a chosen platform (PC, UNIX or Mac) converts its internal line breaks, but the file still ends with the JVM's own line separator, so a PC file written on Unix ends in a bare "\n". Also, if the device rejects the write, the file is silently treated as saved. The last line break should match the chosen platform, and a failed write should produce the same "Error writing to …" dialog as a failed open.

Today FileOps.writeToFile normalises line breaks to the chosen platform's OS separator and, when asked, cuts the text after "</html>". It then calls println on a PrintWriter, and println appends the JVM's line.separator, not OS. That is why the DocumentMenuTest expectations currently read "\r\n\n". PrintWriter also swallows IOExceptions, so the catch block that shows "Error writing to " only fires when opening the FileWriter fails. A full disk passes silently. I'll print fileTmp + OS and close the writer. Then I'll check checkError() and throw an IOException so the existing dialog path handles it. That way I don't need a second dialog, and the message stays identical.

In DocumentRulesTest the expectations should drop System.lineSeparator() and spell out each platform's ending, including the lone "\r" for Mac. I'll add a write to /dev/full on a separate thread, since the dialog blocks. The test should assert that the "Error" dialog reads "Error writing to /dev/full!". DocumentMenuTest's saved-file expectations change to "\r\n\r\n" to match.